The ranks database source no longer matches the stored rank rows. It reads each row's rank through a property the row types probably no longer offer under that name. Spec, class-overall and role ranks need to load from storage again, with the same defaults as before.

Today the source builds the spec map by pairing each `SpecRankedItem`'s spec with its `location`. It takes the class overall from `getLeveledItem(...)?.location`, falling back to `Location(0, 0, 0)`. It builds the role map from each `RoleRankedItem`'s `location`. The rank value on these row types is probably called `ranks` now. `location` is also the name of a field on `RanksListItem`, the list-row type, so reading rows through that name no longer fits. The fix is to read `ranks` at all three places. I could instead give the rows a `location` alias, but then one value would carry two names.

The behaviour around the rename stays as it is. A missing class entry still defaults to zero ranks. Roles without a stored entry stay absent from the map. An empty spec result gives an empty map. The row classes and any other readers of them probably need checking for the same rename. A test should store spec, role and leveled rows and read back the same locations. It should also check that a missing leveled row yields zero ranks and a missing role is left out of the map.